In AppTest, the test that destroys the service and then opens and closes the NotificationClient activity keeps a local variable and an extra import just to call destroy once. Make it more concise without changing what the test checks.

Right now the test builds the NotificationClient activity with Robolectric.buildActivity(...).setup() and stores the result in a local ActivityController. It only uses that variable to call destroy() on the next line. That local is the only reason the ActivityController import exists, as far as I can tell. The test still needs the activity to go through its full lifecycle before it asserts that manager.getNotificationChannel(Constant.CHANNEL_ONE_ID) is null.

I'll chain setup().destroy() into one expression and drop the local. Then the ActivityController import can go, since the type is no longer named anywhere in the file. I should check that no other test in the file uses that type before removing the import. The order of calls stays the same, so the existing assertions on the wake lock and the channel still check the same behaviour. No new test is needed. The only thing to confirm is that the test compiles and passes as before.